On the delivery order form, the "Select payment method" row opens the payment methods screen. When the user adds or picks a card there and comes back, the form still shows the old payment state. Returning from that screen should refresh the order's payment method, so the new card appears without reopening the form.

Today openPayments calls home.startActivity with ManagePaymentMethodsFlowActivity on the UI thread and forgets about it. Nothing runs when the user returns, so DeliveryOrderViewModelImpl never reads the payment method again. Its private updatePaymentInfo only runs on its own schedule, so a card added in between stays invisible. I want the return to trigger a re-read. I'll register a one-shot launcher on home.activityResultRegistry with StartActivityForResult and unregister it inside its own callback. That callback runs PaymentSelectedAction(viewModel), which probably goes through the new internal updatePayment wrapper.

The flow may finish with RESULT_CANCELED, as it does after a plain back press, so the callback ignores the result code. Registering with a key rather than in onCreate avoids lifecycle-ordering trouble, because the home activity is already started. Because the lambda captures viewModel, the lateinit declaration must come before openPayments. The test should tap the row and assert the started component. It should then add a card to the backend and deliver a cancelled result. Finally it should wait for the card's last digits to show on the form.